In the contacts picker, the email picker's two close actions have swapped names: confirmSelection actually discards edits and restores the snapshot, while clearSelection keeps them. This is confusing and easy to wire up wrong. The names should match what each action does.

In ContactsPickerViewModel, `clearSelection` only calls `clearPendingContact()` and is documented as closing the email picker while keeping the current selection. So it is really the confirm path. `confirmSelection` does the reverse. While `contactForEmailPicker` is set, it puts back the snapshot saved in `pendingContact` when the picker opened, which throws away later email edits. That is a cancel. The comment in `setPendingContact` also says the snapshot is for `confirmSelection`, which repeats the wrong name.

I'll rename `confirmSelection` to `cancelSelection` and `clearSelection` to `confirmSelection`, and fix that comment. Behaviour stays the same. The screen wiring must swap too: `onDismiss` goes to `cancelSelection` and `onValidate` to `confirmSelection`. Because the name `confirmSelection` is reused, any caller or test not updated would still compile but now keep edits where it used to revert them, so I need to check every reference. Tests should pin two things: cancel restores the snapshot after toggling emails, and confirm keeps the toggled emails and clears the pending contact.